The backup decryption path wraps `passphrase.toCharArray()` in a null check that can never fail. The same pointless wrapping shows up in related wallet code. I want this noise gone so the key-derivation line reads plainly. Behaviour and compatibility with existing backups must not change.

In the unprefixed-backup branch of WalletBackup, the code builds a PBEKeySpec from `Objects.requireNonNull(passphrase.toCharArray())`, the salt, 600,000 iterations and a 256-bit key. String.toCharArray always returns a non-null array. If `passphrase` itself were null, the call would already throw before the wrapper runs, so the wrapper checks nothing. I drop it and pass `passphrase.toCharArray()` directly. Then I remove the `java.util.Objects` import, which probably has no other use in this class, but I still need to confirm that before deleting it. I leave the iteration count, key length and algorithm alone, because the comment says they must match whatever produced unprefixed backups.

The same cleanup applies elsewhere: an identical redundant wrapper around Base64-decoded bytes in WalletActionContinuation, and literal Base64 flag `2` becoming `Base64.NO_WRAP` in WalletCrypto. A test should decrypt a known unprefixed backup and check the output is unchanged.